An image requested just as the background loader is finishing can get stuck in the pending list and never load until some later request happens to restart the loader. Every requested image should be picked up promptly, whatever moment the request arrives.

Today loadBitmap appends to the pendingRequests ArrayList without any lock. It then starts the worker only if loaderThread is NEW or TERMINATED. The worker in LoaderTask loops while size() > 0 and then exits. If a request lands after the worker has seen an empty list but before its thread has terminated, the state check sees a live thread. Nothing starts, and the request waits. The list is also read and changed from two threads with no lock. Checking the thread state more carefully cannot close that window.

I'll make the empty check and the add happen under the same lock on pendingRequests. A working flag guarded by that lock is cleared by the worker exactly when it finds the list empty and leaves. loadBitmap then starts a fresh Thread over the same runnable whenever the flag is clear, even if the old thread is still alive. The task's own lock still keeps two workers from draining at once. Because the worker now stores into the cache while the UI thread reads it, MemoryBitmapCache's methods need to hold the cache's lock too. The test should fire many requests one at a time, using keys with no image and a null callback. After each one it waits, reading the list under its lock, until the list is empty, and it fails if a request is left waiting.